The wrap-width list view breaks when its adapter has more than one row type. When sizing its width, it hands a row built for one view type back to the adapter for a different type, so adapters crash or get measured wrong. Width measurement should respect each item's view type.

In onMeasure, when the width mode is not EXACTLY, the view walks every adapter position. It calls adapter.getView(i, row, this) with the previous row as the convertView, measures it unspecified, and keeps the widest measured width. Reusing one view across all positions is fine for a single-type adapter. With several types, though, getView gets a convertView of the wrong type. Adapters usually cast or inflate assuming the type matches, so this can throw or give a bad width.

I'll follow ListView's own recycling contract. I track the type of the last row, and whenever adapter.getItemViewType(i) differs, I clear row to null so the adapter inflates a fresh view. ITEM_VIEW_TYPE_IGNORE items must never receive a convertView, so I also null row for those, and I start the tracked type at that value. I considered keeping a cache of one view per type. That would save inflation when types alternate, but it adds bookkeeping for a rare case. A test should check that a mixed-type adapter never gets a mismatched convertView and that the width matches the widest row.